The call recording code uses names that mislead readers. A field holding a name-builder is called "recording". A helper is named with a stray "2" suffix though there is no first version. The receiver uses a constant-style name and an "m" prefix for locals, and the start thread calls its recording type a "listener". Please rename these so they describe what they hold, with no change in behaviour.

In CallRecordingController the field `recording` holds a CallRecordingNamer. It is only used to set the format and contact and to produce the file name, so `namer` describes it better. `getAccountName2` is the only account-name helper in this class, and the "2" suffix gives no meaning. Its body returns the account name when the account and its name are non-null, and that body stays as it is. In the receiver, `CALL_ID` is a local final string read from the intent, not a constant, and `mCallSession` is a local, not a member. In RecordingStartThread the field `listener` is a RecordingType passed to `startRecording`, so `recordingType` matches what it actually is.

This is a pure rename. I rename each identifier where it is declared and at every use. I keep the intent extra keys ("call_id", "extra_call_recording_filename", "extra_recording_format") and the log text "CALL_ID == null" unchanged, because the extra keys are how the sender and receiver find each other. The controller method is private, so renaming it affects no callers. The RecordingStartThread constructor changes only a parameter name, so callers compile as before. There is nothing new for tests to cover. Existing tests of file naming and of start/stop recording should pass unchanged, and a build check is enough to catch any rename that was missed.